The bottom-padding check in TaskRunnable compares the current navigation destination against bare integers such as 2131363192. Nobody can tell which screens are excluded, and the check breaks silently whenever resource ids are regenerated. It should refer to the destinations by their named resource ids.

Right now, when the inset callback runs, TaskRunnable sets the bottom padding of `fragmentContainer`. For any destination other than three, it adds `R.dimen.bottom_tab_height` to `insets[0]`. Those three are identified only by literal ids: 2131363192, 2131362955 and 2131362956. Those values are whatever the build assigned last time. If the navigation graph or other resources change, the numbers can point at different destinations, or at none, and the compiler will not complain. Switching to `R.id` references ties the check to the named destinations and lets the build catch a removed one.

I keep the condition the same: three `!=` comparisons joined by `&&`, with the same padding math. I could pull the current destination id into a local first. I'm leaving that alone so the behaviour is untouched, including the possible null from `getCurrentDestination()`. Other click listeners still navigate by raw ids, so they need the same treatment and an `R` import where one is missing. A test should confirm that each of the three excluded destinations gets padding of `insets[0]` alone, and any other destination gets the tab height added.